The tests still assume the app is version 1.0 (code 1), while the app now reports version 2.8 (code 28). The update-changes list, About screen and upgrade tests should check the real installed version so they stay meaningful.

Activity_VersionsList builds its list from two sources. One is the installed version, shown as "Version name (code)". The other is the pending update that CheckVersionThread leaves in preferences as "update_params", shown as "New version: name (code)". The test stores "1.1|…|1000|2" and expects "Version 1.0 (1)" as the first item. Those numbers only made sense when the app was 1.0/1. With the app at 2.8/28, the first item now reads "Version 2.8 (28)". An update with code 2 would also no longer be newer than the installed build. So I'm changing the stored update to 2.9 with code 29, one step above the installed version. That keeps the case realistic and should keep the count at 2. The assertions should still pin the exact text of both items.

The same version drift affects other tests. AboutActivityTest has to expect "Version 2.8". In App_ApplicationTest, versionCode 30 was forced through the package-manager shadow. I'd rather let the app's own version 28 apply. Migrating from old_version 9 still holds, and the test then checks that old_version becomes 28. That also lets me drop the unused shadowOf import.